On the person detail screen, merging is awkward. Every similar person appears as its own inline text button in the header, labelled "Merge: name (count)", with a bare "?" when the person has no name. There is no way to see who you are merging into, and the header grows with each suggestion. I want a single Merge button that opens a dialog listing the people this one can be merged into, each with a round cover and a name, so merging becomes a deliberate choice. The rename dialog should confirm with Save and use the app's own Cancel text, and delete should read as destructive.

Right now the header row holds the hide/unhide toggle and a plain delete TextButton. Below it, the screen loops over `viewModel.similarPeople` and emits one TextButton per person. Each label is `cloud_person_merge` joined with the name (or "?" when blank) and the asset count, and tapping it calls `mergeInto(other.id) { onBack() }` at once. The rename dialog confirms with `android.R.string.ok` and dismisses with `android.R.string.cancel`. The delete dialog's confirm uses the same neutral styling as everything else on the screen.

The underlying problem is that merge, which is destructive, is offered as a row of anonymous text links with no picture, and any of them can be tapped by accident. Listing every suggestion inline also mixes "who might this be" with "do it now". I'd like one prominent `Button` next to hide and delete that sets a local `merging` flag. That flag shows an AlertDialog titled with the merge string, with an OutlinedButton using the app's cancel text as its only action. The dialog body is a `LazyVerticalGrid` with `GridCells.Adaptive(96.dp)`, the same cell sizing as the media grid, so the dialog looks like the rest of the screen. Each cell is a clipped, clickable Column holding an 88dp circular cover loaded with GlideImage from `Uri.parse(thumbnailUrl)`, with the name underneath on one line in bodySmall.

The list comes from a `mergeCandidates` flow on PersonDetailViewModel instead of `similarPeople`. That means the view model has to expose it, and I still need to check that it carries `id`, `name` and `thumbnailUrl` for each candidate. I could keep `similarPeople` and only restyle it. But a picker dialog is where a wider candidate list belongs, and the inline loop is exactly what I'm getting rid of. Tapping a cell calls `mergeInto(candidate.id) { onBack() }` and clears `merging` right away. The merge is asynchronous, and the screen should still leave only once it completes, as it does today.

Edge cases. A candidate with no thumbnail gets a circular `surfaceVariant` Box the same size, so the cells stay aligned. A blank name falls back to `cloud_people_unknown`, read once at the top as `unknownText`, instead of "?". The asset count is no longer shown. If there are no candidates, the dialog simply shows its title and Cancel, which is acceptable. The grid sits inside the dialog's own window, so it doesn't nest inside the screen's lazy grid. Strings are still read up front into locals and captured by the dialog slots, the same pattern the file already follows.

The rename dialog's confirm becomes a filled `Button` labelled with `R.string.action_save`, and cancel everywhere switches to `R.string.action_cancel`. I need to confirm both resources exist in every locale. Delete, both the header button and the dialog confirm, gets `MaterialTheme.colorScheme.error` text so it reads as destructive. New imports are needed for Button, OutlinedButton, CircleShape, clip, background, size, Box, Alignment and Uri, and the KDoc should describe the new merge flow.

A test should pin down several things. Tapping Merge opens the dialog. Tapping a candidate calls `mergeInto` with that candidate's id and closes the dialog. `onBack` fires only when the merge completes. A blank candidate name shows the unknown string, and a null thumbnail renders the placeholder rather than crashing. Save passes the edited text to `rename`, and Cancel leaves the name unchanged.